The connectivity interceptor and the GraphQL service import Apollo and coroutine types under aliases such as Interceptor, Request, Response, awaitValue, and, in the service, PresetOptionsState for HttpInterceptor. These names hide what the types really are and mislead readers. Use the real library names so the code reads plainly, with no change in behaviour.

Today ConnectivityInterceptor implements Apollo's HttpInterceptor under the alias Interceptor, takes HttpRequest and HttpInterceptorChain as Request and InterceptorChain, and returns HttpResponse as Response. It calls Flow.first through the alias awaitValue. The logic suspends until monitor.isOnline emits once. If the value is false it throws AppException(NoNetworkError.INSTANCE). Otherwise it calls chain.proceed. The aliases only change names, but awaitValue makes first() look like a custom helper. In GraphQlService, aliasing HttpInterceptor as PresetOptionsState is worse, because the constructor parameter presetOptionsState then seems to have a state type when it is really an interceptor.

I drop these aliases and use the plain imported names. I keep the method bodies and comments as they are, so behaviour stays the same. I leave the other aliases in the service, such as AuthInterceptor and HeaderInterceptor, alone for now. It's worth a look whether they are just as misleading. No new test is needed, only compilation. The existing tests for the offline throw and the online proceed should still pass unchanged.